The saving screen's header needs to show the accumulated savings amount, and the chart toggle's analytics label needs to include that amount. The header binding has no field under the name the saving code reads the amount by, so this does not work today. Bring back the saving header's amount display and the "see graph" toggle.

CardItemBinding already serves the savings header under another name. It exposes titleText and subtitleText, and totalSaving is an alias of subtitleText. The saving screen's code, both the dispatch callback that writes the balance text and the chart toggle in PairingClickListener that reads it into the analytics label, refers to the header's amount as accumulatedAmount. The binding has no field by that name. I add it as a final field assigned from titleText in the constructor, next to the totalSaving alias. This follows the existing pattern and avoids a separate binding class. The title view is the one that holds the amount, so accumulatedAmount and titleText become the same TextView.

Other pieces have to land with this. ChartFragmentBinding needs the saving aliases and an inflate method for fragment_saving. The kind-9 branch moves back into PairingClickListener, and the kind-10 dispatch sets the text. A test should check that after the header's data arrives, titleText reads as the formatted euro sum. It should also check that a null result clears it to an empty string.